SongQuery has small readability problems. A local variable for the album name is misspelled "alubm", and the query helper stores its cursor in a temporary variable only to return it on the next line. Clean these up without changing behaviour, so the code reads clearly and is easier to maintain.

The query method builds a projection, assigns the result of musicResolver.query(musicUri, projection, selection, null, null) to musicCursor, and then returns that variable. The temporary adds nothing, so I return the query result directly. In the loop that builds SongBean objects, column 3 is read into a local named "alubm". That typo is easy to copy or misread, so I rename it to album and update its one use in the SongBean constructor call. Argument order stays exactly as it is.

I am not touching the column indices or the header logic that uses the last row's artist, and a null cursor is handled the same as before. Nothing outside this file should depend on a local variable name. A quick check should pin down that songs still come back with the same album field as before. No new test is really needed, since this is a pure rename and inline.